The jump helpers in ZSJumpUtil all start by copying a package name into a local variable called appStoreAPkgName, and then pass that variable on once to getLaunchIntentForPackage. This is even done in startWeishi, where the value is "com.qihoo360.mobilesafe" and has nothing to do with the app store. The misleading name and the pointless indirection make the methods harder to read. I'd like these helpers simplified so the package name each one targets is visible where it's used. Launch behaviour should stay exactly the same.

Each jump method in this class (startGameUnionDetail, startGameUnionIndex, startGameUnionList, startGameUnionWeb and startWeishi) follows the same pattern. It assigns a package name to a local appStoreAPkgName, gets a launch intent for that package from the PackageManager, and returns early if the intent is null. In the four game-union methods the local is just a copy of the APPSTORE_PKGNAME constant. In startWeishi it holds "com.qihoo360.mobilesafe", so the variable name is simply wrong there. The local is read exactly once in every case, so it adds nothing except a chance to mislead.

I'll pass APPSTORE_PKGNAME straight to getLaunchIntentForPackage in the game-union methods and the literal in startWeishi. One alternative is to rename the local in startWeishi to something accurate. Another is to pull the shared "get launch intent or bail" step into a helper. Renaming keeps the extra line for no gain. A helper would change the method structure more than this cleanup calls for, and the methods differ after the null check anyway. Inlining is the smallest change that removes the confusion.

The same kind of cleanup applies in GuestInController, where a one-use local st holding String.valueOf(myUid) is folded into the setUid call. Behaviour is unchanged. The same strings reach the same calls, and the null check on launchIntent still returns early when the target app isn't installed. There are no edge cases to worry about beyond making sure the right package name goes into each method, and startWeishi in particular must still target the mobilesafe package, not the app store. A test, if wanted, would check that each method asks the PackageManager for the expected package and does nothing when it gets null back.